The live list request code calls the reactive and byte-string libraries through short, unclear names: an observable type called `rx.f`, an operator called `.c(...)`, a factory called `rx.f.a(...)`, and `.a()` on protobuf byte strings. These names don't match the public APIs of RxJava or the ByteString type, so the code is hard to read and review, and it is fragile against the libraries it depends on. The request classes should use the standard public names throughout. Behaviour must not change: the same single result emission, the same decoded titles, names and URLs, and the same fallbacks.

Today `requestLiveList` returns an `rx.f<LiveListResult>`. It builds that by calling `.c(new LiveListMapper(this))` on the result of `sendRequest`. `toResultObservable` wraps a `LiveListOnSubscribe` with `rx.f.a(...)`. In the room-info conversion, every protobuf text field is read through `.a()`. That covers `anchor_name`, `live_title`, `anchor_icon_url` and `bg_image`. Judging by how they are used, these are an Observable type, `flatMap`, `Observable.create` and the UTF-8 string read of a ByteString. Nobody can confirm that by reading, though, and the names don't line up with the documented library surface.

My plan is to move to `rx.Observable`, `flatMap`, `Observable.create` and `ByteString.utf8()` directly. The logic around them stays as it is. I'm not adding a local wrapper or helper to hide the mapping. That would keep an extra layer of indirection over names the libraries already publish. The title check keeps its shape: if `live_title` is null or decodes to an empty string, the title falls back to "未知标题". The PERSON_VIDEO branches still pass the decoded avatar id through `buildAvatarUrl`, and the bg image through `buildCoverUrl` and `normalizeCoverUrl`. Other live types still use the decoded string as given.

This can't be done in one class. `LiveListOnSubscribe` has to implement `rx.Observable.OnSubscribe` with `call(rx.Subscriber)`, using `onNext` and `onCompleted` in place of `a_` and `m_`. Otherwise `Observable.create` won't accept it. Its `show_limit_tips` read needs the same `utf8()` treatment. `LiveInfoByRoomRequest`, `RoomDetailRequester` and the gift request need the same renames. `LiveListMapper` probably has to become a `Func1` returning an `Observable` for `flatMap` to compile, and that still needs a look. Any callers that subscribe to `requestLiveList` and name the old types also need updating.

A test should feed a built `GetLiveListRsp` through `toResultObservable` and assert exactly one `LiveListResult` followed by completion in each branch. The branches are: a null response giving `STATUS_REQUEST_FAILED`, `is_show` of 0 giving `STATUS_LIMIT_TIME` with `showLimitTips` taken from the decoded tips, and the success path. On the success path it should check that a room with an empty or missing title gets the fallback text. It should also check that non-ASCII anchor names and titles decode correctly, and that PERSON_VIDEO avatar and cover ids still go through the URL builders.